In the activity graphic layer expandable adapter, the private helper that returns the Gantt configuration's root row is named `getRootRow2`. The trailing "2" has no clear meaning and makes readers hunt for a first variant. Give the helper a plain, descriptive name so the adapter reads cleanly. Behavior must stay exactly the same.

The adapter has a private helper, `getRootRow2`, that only returns `getGanttConfiguration().getRootRow()`. It is called in three places. The first is the expansion logic for events whose parent is null, where the comment says "means we have a virtual root". The second is `rootRowVisibilityChanged`. The third is the setup path that registers the adapter as an activity listener on `tm`. All three return early when the root is null. It is unclear why the suffix exists, and it suggests a sibling method that readers may go looking for. I want to rename the helper to `getRootRow` so it mirrors the configuration method it delegates to.

Since the method is private, every caller is in this file. I still need to check that no other method here is already named `getRootRow` with no arguments, because that would cause a clash. The body and the null checks stay the same, so there is no behavior to pin down. Compiling the class and running the existing tests for the adapter's expand, collapse and root-visibility handling should be enough.